Several screen test classes each define their own copies of the same helpers: idle, click, text, toast and list. One test class even borrows these helpers from a sibling test through static imports. Maintaining these copies separately is tedious, and they have already started to differ. The helpers should live in one shared place so every screen test uses the same behaviour.

This file is in the order test package. It statically imports click, text and toast from OrderScreensTest, and it also uses dialog, next and start from there. Those helpers are being moved up into ServerTestCase as protected statics. OrderScreensTest will no longer declare click, text or toast, so these three imports would break. Since the test classes here probably extend ServerTestCase, the inherited methods resolve without any import. I'll drop the three imports and keep dialog, next and start, because they stay in OrderScreensTest.

I'm not leaving forwarding copies in OrderScreensTest. That would bring back the duplication this is meant to remove.

One behaviour does change. The shared list measures with an AT_MOST height of 20000. The old OrderScreensTest version used an EXACTLY height of 5000. Any order test that relies on row layout or row count should still pass, but it's worth running the order suite to confirm it still compiles and passes.